The Home activity, like the other activities in the app, is full of redundant noise. Every findViewById result is cast by hand even though the method now returns the right type by inference. The AdMob banner code spells out fully qualified class names such as com.google.android.gms.ads.AdView and AdRequest, even where the class is already imported. This makes the code harder to read and produces lint warnings. The code should be tidied with no change in behaviour.

Home assigns its VideoView and WebView fields with explicit casts around findViewById. It does the same for the RelativeLayout_Ad_mob container in the branch that hides the HTML ad WebView and shows an AdMob SMART_BANNER instead. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In that same branch the banner is built with a fully qualified AdView and a fully qualified AdRequest.Builder. AdRequest is already imported at the top of the file, so writing its full name there is just clutter.

My plan is to drop the casts and let inference do the work. I'll import com.google.android.gms.ads.AdView and use the short names for both AdView and AdRequest. The only thing to check is that the import doesn't clash with another AdView. The file also has a field named WebView that shadows the android.webkit.WebView class, and that naming is odd. I'm leaving it alone because renaming it would touch far more code than this cleanup should.

Other activities need the same treatment. WebViewApp and ToyorAlJannahBabyOffLineVideos have the same findViewById casts, and the latter also catches a fully qualified ActivityNotFoundException. That short name needs an import in that file, which I should confirm is present. No logic changes anywhere: the same views are bound, and the ad unit ID, size and load call stay as they are. No new test is needed; a clean compile and a quick launch showing the video and the banner branch behave as before are enough.